The tourism screen's view-binding class is hard to read. Its bind and unbind methods take parameters with generic, type-derived names that say what kind of object each one is but not what it is for. The same naming runs through the tourism activity, its check listener and its data callbacks. Anyone reviewing how the screen's views are wired, or tracing a missing-view error, has to work out which argument is the finder, which is the activity being filled, and which is the view source. I want role-based names throughout, with binding behaviour exactly as it is now.

Right now `bind` takes a `ButterKnife.Finder`, the target `T` and an `Object`, named `paramFinder`, `paramT` and `paramObject`. For each of the eleven views it calls `findRequiredView` on the source object with an id and a "field '...'" description. For every field except `mBottomLine` it then passes the result through `castView`, and it assigns the result to the matching field on the target. `mBottomLine` is a plain `View`, so it gets only a direct cast. `unbind` takes `paramT` and sets the same eleven fields to null. The logic is fine. The trouble is that each long line repeats `paramFinder`, `paramT` and `paramObject` several times, and none of those names says what the argument does.

These names come from the parameter types, not from their roles. `paramObject` is the hardest: it is really the thing views are looked up from, and `Object` says nothing about that. I plan to rename the three to `finder`, `target` and `source`, because those are the roles the `ViewBinder` contract gives them. The same style of naming appears in the sibling classes. `TourismCheckListener`, `AreaListCallback`, `MoreDataCallback` and `TourismDataCallback` use `paramTourismActivity`, `paramObject`, `paramInt` and `localList`, and `TourismActivity` uses `paramContext` and `localLoadingLayoutProxy`. I will rename those in the same pass so the screen reads consistently: `activity`, `result`, `checkedId`, `items`, `labels`, and in the icon-row loop, `start`/`end` in place of `j`/`i`.

The code itself invites a bigger cleanup. I could pull the repeated find-then-cast pattern into a small helper, or rewrite how the binder works. I am choosing not to. This class follows a fixed binder shape, and every line should stay one-to-one with a field and an id so it is easy to check against the layout. A pure rename keeps the method bodies structurally identical. That makes review a matter of confirming that only identifiers changed, and it cannot affect which view lands in which field.

There are a few edge cases to watch. The new names must not collide with anything in scope. The binder has no fields of its own called `finder`, `target` or `source`, so nothing is shadowed. In the callbacks, the constructor parameter becomes `activity`, the same name as the field. That works only because the assignment already writes `this.activity`, so I must keep the `this.` qualifier. The "field 'mBackLl'" style description strings must stay exactly as they are, since `castView` and `findRequiredView` put them in their error messages. The `R.id` constants and the existing comments, including the note that `mBottomLine` skips `castView`, also stay. In `TourismDataCallback`, `end` starts at 0 and becomes each next `start`, so the loop still steps through the icons in rows of four with the last row clipped to the list size.

Other places that could refer to these parameters by name probably need a look, such as reflection-based code or documentation comments. Java parameter names are not part of a method's signature, though, so the callers of `bind`, `unbind`, `launch` and `initViews` need no changes. Compiling the whole project after the rename is the main check that no reference was missed.

A test should confirm that behaviour has not changed. After `bind`, each of the eleven fields should hold the view with its expected id and type, with `mBottomLine` as a plain `View`. A missing required view should still produce an error that names the field. After `unbind`, all eleven fields should be null. For the callbacks, the icon rows should still come in groups of four with a shorter final row, and the marker string should still go last in the top items.